The list tests, the city list test among them, measure and lay out their RecyclerViews by hand at made-up pixel sizes (480×800, 1080×1920, even 20000 tall). That is not how the app lays them out on a real phone. The rows a test reads then depend on a fake viewport, not a real screen. Tests should run on a stated, realistic device screen and let the framework lay out the lists itself.

Right now CitiesActivityTest builds CitiesActivity and then calls measure and layout on the recycler_view with exact specs of 480 by 800. Only after that does it check that the list has two children. The sibling tests do the same at 480 by 800, 1080 by 1920 or 1080 by 20000. Each one picks its own pretend screen, and the tall ones lay out far more rows than any real device would. A test could pass only because of that invented height.

I'd rather fix the device once per class with a Robolectric qualifier, w411dp-h891dp-xxhdpi, and let the normal layout pass run by idling the main looper with ShadowLooper.idleMainLooper. That replaces the hand-called measure and layout. The rows are then placed by the activity's real window.

The other suite classes get the same annotation and idle call. Some of them also need the Config and ShadowLooper imports. The View import may then be unused where View was only needed for MeasureSpec, and that still needs a look. In this test, both cities are expected to fit on screen. The tests that go down to later rows, the invoice list and the time picker after scrollToPosition, should be checked to see that those rows still get laid out at the real height.